The helper class in androidx.core.content that builds log and error strings is called a_2, and its methods are q, h, C, j and x. Call sites such as the gzip response logging in ThingNetGzipHelper cannot be read without opening the helper. We want these names to say what each helper does, with no change in behavior.

Right now decryptGzipResponse decompresses the data and starts a StringBuilder. It then calls a_2.x to append the decompressed length, ", gzip size : ", the original dataSize and ",zip percent : ". After that it passes the builder to appendAndLogDebug with the formatted ratio. The name x tells the reader nothing. The helper is not androidx.core's, despite the package, and its siblings q, h, C and j are just as opaque. I'm renaming the class to TextHelper and x to appendTwoInts, because that describes exactly what it does to the builder. The bodies and argument order stay as they are, so the logged text is unchanged. I'm keeping the package as it is, because moving it would touch far more than the names.

The other users move in step. AttributeApplier, AudioFocusListener, ServiceMethod and the Kotlin BonsoirAction get messageWithNumber, logWarning, messageWithValue and newBuilderWithInt. I'll still grep for any leftover a_2 references. A test should feed known sizes through decryptGzipResponse and check that the debug line is the same as before.